In the reservation history list, rows show leftover state from whatever reservation they last displayed. When a row's status isn't Reject, Complete or Cancelled, it keeps the old row's status text. A row that was expanded earlier can come back already expanded, with its toggle icon still active. Every row should show only its own reservation's status and should start collapsed.

In onBindViewHolder, the ReservationHistoryAdapter sets tv_status only when the status matches "Reject", "Complete" or "Cancelled", ignoring case. Any other status skips setText, so a recycled holder still shows the text from its previous binding. The expand state has a similar gap. It lives only in ll_bottom's visibility, and iv_hide's activated flag mirrors it. Bind resets the listeners but never resets either of these, so a row expanded earlier stays expanded when it is reused for another reservation.

The fix is to make bind fully overwrite the row. I'll add an else branch that clears tv_status, and before setting the click listener I'll hide ll_bottom and set iv_hide's activated flag to false. I'm not tracking expansion per position, because the comment says visibility is the only expand state and the simple reset keeps that true. Expansion is lost when a row scrolls off screen, and that is acceptable. PastBookingsAdapter has the same pattern, so it needs the same fix. A test should expand a row, scroll it off and rebind it to an item with an unrecognised status, then check that the status text is empty, ll_bottom is hidden and iv_hide is not activated.